When a guarantee company opens its own capability index page from the management screen, the page never receives the company ID or the company status. It therefore cannot tell which company it belongs to, or whether to load the index. The page should get both values so the index actually appears for eligible companies.

Right now `gotoCapabilityIndex` starts `GuaranteeCapabilityIndexActivity` with only the "OneselfHomePage" flag and the "userId" extra. The page reads a company ID and a company status, and it requests the index only when the status is 6, 7 or 9. With no company extras it probably falls back to defaults and never fetches anything. The caller, `openCapabilityIndex`, already holds `managementData` with `BondingCompanyId` and `CompanyStatus`, and it opens the page only when that data is non-null. So the values are there to pass.

I'll add an overload that takes the ID and status and puts them under the keys "BondingCompanyId" and "companyStatus". The old two-argument method stays and delegates with 0 and 0, so any other callers keep working and keep their current behaviour. Those callers still need a look. `openCapabilityIndex` switches to the new overload. A test should check that both extras arrive under those exact keys, and that a status outside 6, 7 and 9 does not trigger the request.